In the horizontal image adapter, the local Glide request builders are named `thumbnail1` and `thumbnail2`. Those names clash in meaning with the `thumbnail` image views they load into, and with the builder's own `thumbnail(0.8f)` call, so the code is hard to read. They should get a clear name that says what they are, matching a cleanup of similar naming elsewhere, with no change in behaviour.

In the popup setup, `thumbnail2` holds the `RequestBuilder<Drawable>` from `Glide.with(context).load(imageUrl)`. It gets a `HorizontalEmptyLoadListener` and is loaded into the `thumbnail` view. In the bind method, `thumbnail1` loads `image.getPath()`, calls `thumbnail(0.8f)`, attaches a `HorizontalThumbnailLoadListener` and loads into `holder.thumbnail`. Reading `thumbnail1.thumbnail(0.8f)` next to `holder.thumbnail` makes it easy to mistake the builder for a view. The numeric suffixes carry no meaning either. Each variable is local to its own method, so one plain name, `requestBuilder`, fits both and does not collide.

I am using the same name that `ImageGridAdapter` uses for its similar builder, so the adapters read alike. I could chain the calls instead, but renaming keeps each statement and its order exactly as it is, which keeps the change purely cosmetic. The order matters in the bind method: `thumbnail(0.8f)` and the listener have to be set before `into`, which starts the request. It also matters in the popup, where `initFavorites()` still runs before the load. Nothing outside these two methods refers to the locals, so nothing else needs to change. A test only needs to confirm that both paths still load into their views with the same listeners attached. Compiling the project and clicking through the popup and list should be enough.